When the order list in MyOrdersFragment reloads after several pages have loaded, the single reload request asks for exactly as many rows as were loaded before (45, say). That request size does not line up with the normal page size. Pagination after the reload should stay aligned to whole pages so that later "load more" requests neither skip nor repeat orders.

reloadData saves pageSize and pageIndex, resets pageIndex to 1, and asks for one page big enough to cover everything already loaded. Today that size is dataSize whenever dataSize >= tmpPageSize. The callback then puts the size back to 20. With 45 rows and page size 20, the request is for 45 rows. That does not match the 20-row page boundaries used by later requests. I infer that the next page fetched after the reload may overlap or leave a gap depending on how the index is restored, though the callback's restore logic still needs a check.

I round dataSize up to the next multiple of tmpPageSize using (dataSize + tmpPageSize - 1) / tmpPageSize * tmpPageSize, so 45 becomes 60. Exact multiples such as 40 stay 40. The below-one-page case keeps tmpPageSize. I also update the comment. A test should check that 45, 40 and 5 rows give request sizes of 60, 40 and 20, and that the page after a reload continues without a duplicate or missing order.